SheetRenderer still calls the old accessor names `getCellCount()` on rows and `isTextWrapped()` on cell styles. Those accessors are being renamed across the codebase; CellLayout already moves to `isWrapText()`. SheetRenderer has to follow the new names too, otherwise the build breaks. The hidden-column row check and the last-column text-width pass must behave exactly as before.

In mode 1 (`getHiddenColumnMode() == 1`), SheetRenderer skips rows past index 4096 whose cells all lie in hidden columns. It only checks cell by cell when the row's cell count is below `hiddenCount`. The last-column pass then walks each row from the highest cell index down to 0. For blank cells (type 5) whose style is not wrapped, it measures text width. Both places use the row's cell count and the style's wrap flag, under the old names. The row accessor is probably now `size()`, and the style one is `isWrapText()`, matching CellLayout.

I'll rename the calls in place rather than add compatibility shims, since other classes are renaming their call sites too. The bounds stay the same: strictly less than `hiddenCount`, and a descending loop from `size() - 1`. I still need to confirm that `size()` on `CellRef` really returns the cell count and not some other quantity. A test should pin the hidden-row skipping past row 4096 and the unwrapped-text width pass, so that the output is unchanged.